The switch thunk's indication mode still reads the node's attachment state under an old field name, so it no longer lines up with the node classes, which expose that flag as `isAttached`. It should read that flag, so that attaching the node changes the result.

In the indication mode, the thunk casts `first` to `IndicationNode` and resets its animator. It then picks a multiplier of 1 only when the node is attached and the `localSettings` provider reports enabled, and 2 otherwise. The flag it reads is `attached`. The node classes now carry that state as `isAttached`, and the companion test sets `isAttached` on both `IndicationNode` and `PositionedNode`. So the fix is to read `isAttached` here. Keeping an alias field instead would leave two sources of truth that can drift apart. The condition itself stays the same: attached and enabled gives 1, anything else gives 2.

I also widen the imports to the types the mode bodies refer to, including `IntRef` for the sign holder. I will still check that each one resolves. The test should pin down all three modes. For mode 2, with a sign holder starting at 1, a detached node returns 2. Once `isAttached` is true with settings enabled, it returns -1. The sign ends back at 1, and the animator resets once per call, two resets in total.